In FestivalFragment, a general dialog that is still open is not cleared when the same action shows a new one. The old one stays on screen or piles up under the new one. Showing the dialog again should replace the earlier instance so only one is visible.

Before showing a DialogGeneralFragment, the code tries to remove the earlier one with FragmentStackUtils.removeFragmentByTag. The tag it passes comes from the freshly created dialogFragment. A new fragment that has not been added to a manager has no tag yet, so tag is always null and the lookup always uses "000". That probably matches nothing, so the removal does nothing and the earlier dialog stays.

The fix is to look up the earlier dialog by a fixed tag, "dialog", in both places in this file that build a general dialog. This only works if the show call, which I still need to check, uses that same "dialog" tag. If it doesn't, I have to change it to match. A test should pin down that showing the dialog twice leaves exactly one instance in the fragment manager. When no dialog exists yet, the removal should be a harmless no-op, though I still need to confirm that in removeFragmentByTag.